Attention messages use the term "precedence" for their ordering value, which is inconsistent with the "priority" naming used elsewhere. Rename it to "priority" so that both the code and the comments describing how the displayed message is chosen use one consistent term.

In AttentionMessagesManager the candidate list is sorted by `precedence`. It then goes through several filters: the store-enabled check, the indicator-601 check, and the onboarding dot being excluded unless storage is unused for all accounts. After that, a find picks the first message that passes every filter and has not expired. The comment explains this ordering in terms of "lowest-precedence". Nothing about the selection is wrong. The problem is only the vocabulary, and I want the property on the message model called `priority`.

This is a rename, not a change in behaviour. The sort key keeps the same meaning and ordering direction, and the comment wording follows the new name. The field on the attention message type has to be renamed too, and so do all enum or definition sites that set it, and any other callers. I still need to search for those. The existing tests that check which message wins should pass unchanged. A test that orders two messages by `priority` and confirms the lower value is returned would pin the ordering down.